Logging out from the More tab is only checked along the simplest path. Two real flows are not covered: the user cancels the log-out dialog, switches to another tab and back, then logs out; and log-out after the chat service's stored log-in has already been cleared, as card binding does. Both must still reach the pre-login screen, so they should be pinned by tests.

The existing tests in MoreTest drive the More tab through moreTab, click btn_cancellogin and answer the dialog, then check the next screen and the school's user state. Nothing exercises log-out after the dialog was cancelled once and the tab was rebuilt by switching away through the TabBar and back. That path could probably break if the tab keeps stale listeners or dialog state across a re-open, so I want a test that cancels with btn_cancel, clicks the TAB_MSG and TAB_MORE children of the TabBar (indices doubled, since separators probably sit between tabs), idles the main looper, then confirms with btn_yes and asserts that PreLoginActivity is launched and that user 102 is no longer loggedIn on the fake school.

The second case is log-out when service.logout(true) has already wiped the stored log-in, which card binding probably does before logging in again. Log-out must not depend on that stored state still being there: it should still open PreLoginActivity and finish main. I check isFinishing rather than the server user here, because the session may already be gone. These changes are tests only; the expected results are what log-out is supposed to produce on any path, and I reuse LoginTest.nextScreen and ShadowAlertDialog as the nearby tests do.